The ad listener for the DorlaNia screen no longer matches how DorlaNiaActivity exposes its data binding, so it no longer builds. It should hide the top banner area (linearTop) again whenever an ad fails to load.

When an ad fails to load, DorlaNiaAdListener first runs the base onAdLoadFalse and then hides linearTop. It does this only after a null check on the activity's binding. Both the special case and the default branch call static accessors on DorlaNiaActivity: getBindingHost, getBindingOverlay and getOverlayBinding. Those accessors have probably been renamed along with the rest of the activity's cleanup, as the nearby Glide and binding import changes suggest. The listener needs to follow the new names. The null-check accessors become getMainBinding and getViewBinding, and the one used for the cast in the default branch becomes getActivityBinding. getBinding stays as it is.

I keep the behaviour exactly the same. The base handler still runs first, and hiding is still skipped when the binding is null. I don't merge the check and the access into a single accessor, because that would change more than the rename requires. The check and the cast use different accessors, so I still need to confirm that each pair refers to the same binding. A test should pin down that a load failure hides linearTop and that a null binding causes no crash.